Right now any signed-in account can post notification ids to /notifications/read and mark them read, even when the notifications belong to someone else. Marking read should only affect the caller's own notifications, so another user's unread list and cards stay as they are.

The read endpoint takes a list of uuids, and the update is probably keyed on the uuid alone. Nothing ties the ids to the account in the session, so the ids decide which rows change, not the caller. The fix belongs where the update is done. That query needs to match on both the uuid and the session account's owner, which makes ids the caller doesn't own simply match nothing. I'd rather do that than look up each notification first and reject the request. A single scoped update avoids an extra read per id and handles a list that mixes owned and foreign ids without any special case.

The request should still return 204 for foreign ids, so the endpoint behaves the same whichever ids it is given. The service code and its query still need a look to confirm exactly where the owner filter fits.

The test should pin down three things. First, a second account ("Eve") posting the same uuids gets 204. Second, the owner still has 2 unread notifications after that. Third, the owner's own post then clears both the unread list and the unread cards.